The scroll-hide animation listener uses unreadable single-letter names (ex, a, b, c) for the support-library animator listener and its callbacks. This makes it hard to tell which callback hides the layout and which only clears the animating flag. It should use the real, descriptive support-library names.

The listener currently implements an interface called ex and overrides a, b and c. Judging by the bodies, a sets behavior.animating to true, b clears it and sets the view GONE, and c only clears the flag. These are the start, end and cancel callbacks of the support library's ViewPropertyAnimatorListener. I'll implement that interface by name and rename the methods onAnimationStart, onAnimationEnd and onAnimationCancel. The bodies stay exactly as they are, so cancel still leaves the view visible. The inline comment that distinguishes end from cancel also needs the new names.

This only works if the whole package moves to the real names together. The behavior class has to extend CoordinatorLayout.Behavior and drive the animation through ViewCompat.animate with setListener and start. Its javadoc and hide() comment mention a(), b() and c(), so those need updating too. A test should confirm that after an end callback the view is GONE and animating is false. It should also confirm that after a cancel the flag is false but visibility is unchanged.